The main activity keeps the list of sleep sessions it is showing, and the one currently on screen, in fields named as if they held beds. The names are `bedList` and `selectedBed`, but both hold `Session` objects. That reads badly everywhere they are used. The summary fragment, the arrow and bed-side listeners, the report opener and the instrumented sleep-profile tests all end up talking about a "bed" that has its own bed side via `getBed()`. Please name them for what they hold, so readers stop confusing sessions with beds. Behaviour must not change.

In `MainActivity2` there are two public fields. One is `ArrayList<Session> bedList`, which is reset to a fresh list in the navigation handler. The other is `Session selectedBed`, which starts out null. Several other classes reach into the activity and use them directly. `SleepSummaryFragment` reads `selectedBed` to build the `downloadmovements` request and to tint the alcohol, coffee, meal and stress toggles. `ReportOpenListener` hands `bedList` to the report view model and reads `selectedBed.getBed()` to set the first-bed flag. `PreviousItemListener` moves `selectedBed` along `bedList` by `selectedIndex`. `RightBedClickListener` swaps `bedList` for `rightSessions` and falls back to `leftSessions`.

The trouble is only in the names. Each element is a night's session, and a session has its own bed side, so `selectedBed.getBed()` reads like a bed asking for its bed. With the left and right side lists in the same fragment, "bed list" also suggests a list of beds, when it is the sessions for one side. I want `sessionList` and `selectedSession`.

I could keep the old names and add comments, or add getters and hide the fields. Comments leave the confusing call sites as they are. Getters would mean changing how every listener assigns these fields, and `RightBedClickListener` replaces the list outright. That is a bigger change than the problem needs. A straight rename keeps the fields public and mutable, exactly as they are used now, so behaviour stays the same. Only the identifiers change.

The rename has to reach every reader and writer. That covers the activity fields and the reset in the navigation handler. It covers the fragment's download and toggle code, and the javadoc on `selectedIndex` that says it indexes `activity.bedList`. It covers the report opener, the previous-item listener and the right-bed listener. I also need to update the comments that mention the old names, so the docs don't point at fields that no longer exist. There is probably a next-item listener, a left-bed listener, and code that fills the list from the server; those need a look too, and the compiler will find any I miss. None of these are reflective or serialized names as far as I can tell. Still, I should check nothing looks them up by string.

On edge cases, nothing new arises. The same null and empty states hold: `selectedBed` starts null, the list is replaced on navigation, and `PreviousItemListener` still guards with a null check and a size check. The rename must not touch those conditions. `RightBedClickListener` still checks that `selectedIndex` fits the right list before selecting from it.

The sleep-profile instrumentation tests reach into `main()` for these fields, so they move with the rename. `report()` waits until `selectedSession` is set and its movements are loaded. The tests check `sessionList.size()` after erasing and deleting sessions, and that the arrows and row taps set `selectedSession` to the expected element. They check `selectedSession.getBed()` after switching to the right side, and that `sessionList` is empty when there are no sessions. The assertions keep their values; only the field names change. If those tests pass unchanged apart from the names, the rename has left navigation, bed switching, deletion and flag toggling intact.